Each time MyAccountActivity is recreated, for example after a rotation or after the process is restored, it stacks another Chromecast fragment under the "CAST" tag. WebViewActivity has the same problem. Recreation should keep exactly one such fragment, so cast handling does not pile up or run twice.

Right now onCreate in MyAccountActivity builds a new ChromecastTransparentFragment on every call and adds it with no view under the tag "CAST". The code's own comment says this happens after recreation too. The framework's FragmentManager restores fragments from saved state, so a recreated activity already has its "CAST" fragment when onCreate runs, and we add a second one on top. Over repeated recreations they accumulate. I'll check for the tag first with findFragmentByTag and add only when it is missing. That is the usual pattern and keeps the existing tag. I could branch on savedInstanceState being null instead, but the tag lookup checks what is actually there.

WebViewActivity does the same thing and gets the same guard. Its comment notes that commit runs asynchronously, but the check only has to see fragments restored before onCreate, so that is fine. A test should recreate the activity, several times if possible, and assert that exactly one fragment with tag "CAST" exists.